The contact list row class is called ContactItem2. The name says nothing about what the class is, and the "2" suggests an older or replacement copy that does not exist. Anyone working on the mail-contact screens has to guess its role. It should get a descriptive name that says it is one item in the contact list, used the same way everywhere.

Right now RefreshContactsTask keeps a List<ContactItem2> as a snapshot. It copies it into a new ArrayList so that changes to the adapter's list during saving do not change what gets saved. The same type runs through a lot of code: ContactListAdapter.items, ContactLoadResult.contactListResult, both search watchers, MailContactChooseActivity's loaders, and ContactManager.saveContacts. I am renaming the class to ContactListItem and not adding an alias or subclass, because a half-rename would leave two names for one concept.

In this file that only means the field's type and the ArrayList type argument. The copy behaviour stays the same. Other places probably need a look too, such as MailContactDao.fillGroupNames and AbsMailContactActivity, which likely take or hold the list type. No behaviour should change, so compiling the whole project is the main check. An existing refresh or search test should still pass without edits.